DownloadResponseMapper still depends directly on RxJava's Function interface and on Retrofit's Response type. The rest of the mapping layer is moving to the project's own function and response abstractions. This class needs to follow, so that it no longer ties the download path to those libraries.

Right now DownloadResponseMapper implements io.reactivex.functions.Function. Its apply casts the incoming object to retrofit2.Response, null-checks the gateway, the download info and the response, and then hands them to handleResponse. The sibling mappers, including OptionalExaminationMapper and PdfDownloadMapper, are switching to the shared Function2 interface, and DownloadResponseMapper2 is switching to ApiResponse. If this class keeps the Rx and Retrofit types, it becomes the odd one out and stays coupled to the library types the rest of the layer is dropping.

I'll only change the implemented interface and the cast target. The apply logic and the order of the null checks stay as they are. A non-ApiResponse argument still throws ClassCastException, which matches the class comment. I still need to check that the callers build this mapper where a Function2 is expected, and that handleResponse takes an ApiResponse. A test should confirm that an ApiResponse reaches handleResponse together with the fixed download info, and that any other input type fails with the cast error.